Several login tests each open with the same four-step preamble: stub the identity backend's authenticate call to return KBA_QA_AUTH, launch LoginValidateUserActivity, fill in "jdoe" and "secret" and press continue, then wait for LoginValidateQuestionActivity. The copy lives in the passcode-linking test, the no-devices spinner test and the short-GOTO rules test. These tests care about what happens after the security question appears. The repeated setup hides that focus, and any change to the sign-in flow has to be made in every copy. The shared test base should provide one way to reach the security question.

Each affected test currently registers the authenticate answer itself. It builds the login activity with Robolectric, calls fill with the username, password and continue ids, and uses next to get the question activity. Only after that does the test do its real work: tapping txt_verify_passcode, or waiting for tv_secret_question to fill. The sequence is identical in LoginJobsTest and LoginRulesTest, so it belongs in LoginTestBase. That base class already holds backend, fill and next, which both test classes inherit.

I'll add a package-private helper to LoginTestBase, toTheSecurityQuestion. It registers the authenticate stub, drives the user screen and returns the question activity. The base class needs imports for LoginValidateUserActivity and LoginValidateQuestionActivity. I'm putting the authenticate stub inside the helper rather than leaving it in each test. Reaching the question screen always depends on that answer, and a caller that forgot it would stall in next.

Order needs care. The tests register their other answers, such as getOtpDevices, sendOtpCode, switchDevRegToSqa and getUserQuestions, before the helper runs, and those stay where they are. The short-GOTO test also saves the GOTO preference first. That must still happen before the user screen launches, so the helper call goes after it. I should check whether backend stubs are looked up by method, host and path, so that registering authenticate later than before is harmless. Probably it is, since each stub targets a distinct path. Other tests that end on the question screen with a different authenticate response shouldn't use this helper. The refactor shouldn't change behaviour, so the rewritten tests should pass unchanged and go on checking the OTP linking, the missing spinner and the end of loading.